Startup breaks when the data-source configuration has a master and no slaves. Registering data sources as Spring beans assumes a slave list is always present. A master-only setup is valid and should start cleanly, with just the master registered.

Right now addDataSourceBeanToSpringContainer registers the master config and then loops straight over getSlaveDataSourceConfigs(). Its doc comment even says the slave list must not be null. If the slave list is null, the for-each throws a NullPointerException and container setup stops, even though the master is already registered. The XML parser already accepts a missing-slave setup. When there are no slaves, it only checks that no method route, fuzzy routes included, asks for Slave. So a null list has to be tolerated here.

The simplest fix is an early return after the master is registered when the list is null. An empty list already falls through the loop harmlessly. I am not wrapping the loop in a conditional, and I am not relying on the parser to always supply an empty list. The parser currently builds an ArrayList, but other callers of DataSourceConfig might pass null. The doc comment needs to say slaves are optional. A test should pin down that a master-only config registers exactly the master bean and throws nothing.